When the SMS with the login code arrives on the verification screen, the four code boxes stay empty and the user is not logged in automatically. A four-digit code from the SMS should fill the boxes, one digit each, so the login can go ahead.

Right now the handler stores the message in `code`, trims it and splits it with `split("")`. It fills the boxes only when that split gives five elements, skipping element 0 and putting elements 1 to 4 into evOne to evFour. That layout assumes a leading empty string. On current Java runtimes, splitting on the empty pattern gives no leading empty element, so a four-digit code yields exactly four elements. The length check never passes, and the boxes never fill.

I will check for four elements and map indices 0 to 3 straight to the boxes. I won't accept both lengths, because the runtime behaviour is fixed and a five-element match would now mean a five-character code. Any other length still leaves the boxes unchanged, and the comment has to say so. The test needs a received SMS broadcast carrying the issued code. It should check that the first and last boxes hold the first and last digits, and then that the user ends up logged in with the seeded phone. The login probably follows once the boxes are filled, but that path still needs a look.